On the push-follow screen, two things go wrong. An empty page of followed anchors is reported as a load error, even when the server answered normally. Toggling the live-push switch does nothing if the switch status was loaded by the screen's own refresh and not passed in at launch. Empty pages should count as successful loads, and the toggle should post whenever any status is known.

Right now onFollowListChanged treats both a null list and a zero-size list as a failure and calls onLoadError on the paging manager's page load result. An empty batch is a valid answer, for example when the user follows no one or the last page has nothing left. Flagging it as an error probably shows a failure state or offers a retry that will never succeed. I'll narrow the check to null only, so an empty list goes through appendItems like any other batch. I still need to look at how the paging manager decides that there are no more pages, so that an empty batch doesn't keep it asking for more.

For the switch, updateLivePushSwitch only acts inside switchStatusView?.run. onSwitchStatusReceived passes the fetched status to applySwitchStatus but never stores it, so that field is filled only from the launch extras. The fix is to store the received value in instance.switchStatusView before applying it. A null result will also overwrite the launch value. That seems right, since it reflects the latest load. Tests should pin down that an empty list is not an error, that null still is, and that a toggle after a refresh posts with liveOnPushSwitch set to 1 or -1.